The month/day test screens have no test that follows a tap from the list into a specific paper. The existing tests only look at the info screen on its own. Nothing confirms that tapping a day-test row in the month/day test list opens the info page for that row's own paper, or that the page then shows that paper's details. Add a test that checks this: the row passes the right card id, and the day paper's title, type, question count, subject and start button appear.

The existing MonthDayTestInfoAct tests start the info activity directly and check things like the "继续答题" label and the continue tip. They never go through MonthDayTestRecycleAct, so a row could pass the wrong id and nothing would catch it. I want one test that runs the whole path: list, then tap, then info screen, against the local stub server that AppRun.server() starts.

The list first loads two items. Tapping sort_page_rl switches to the view that has a single day-test row, so I wait until the adapter count is exactly 1 before going on. I clear any started activities first, so the captured intent can only come from tapping md_test_paper_item_fl on row 0. I then assert that its "cardId" extra is 852. Checking the intent extra is stronger than checking which activity class opens. Another row's id would fail here even though the right screen still appears.

Next I build MonthDayTestInfoAct from that same intent, not a hand-made one. This keeps the assertion tied to what the row really sends. The info request for card 852 should return the day paper as not yet done. The test waits for one adapter item and settles briefly. It asserts the title "每日一练·民法", the line "提分日测 | 5 道", the subject "民法", and "开始做卷", which is the not-started case as opposed to the continue case already covered. The stub server probably needs a fixture for card 852 in both the list and the info responses. I use native graphics mode so the snapshot taken with AppRun.show renders the real layout, as the sibling tests do.